In the friends recommendation list, when the device has no network, each row's follow button keeps whatever state and tags it had from the last item that used that recycled view. A row can then show the wrong followed/unfollowed state, or act on another user when tapped. Every row should show its own user's follow state whether or not there is a network. The no-network toast should still appear only once per pass.

Today the binding code in FriendsListAdapter2 calls setFollowState only inside the ToolUtils.checkNetwork branch. In the offline branch it only shows the toast when realPosition is 0. RecyclerView reuses view holders, so offline the follow view keeps the previous item's isFollowed look and its R.id.rank_devote_care_ tag. The careClickListener probably reads that tag, so a tap could target the wrong uid. I'll bind the follow state from dataBean.getStatus() on every call. The network check then guards only the toast, so the toast still appears once for position 0 and not once per row.

Binding state on every call is not enough by itself. Inside setFollowState the uid tag is set only when there is a userId. If the current item has none, the recycled view still carries the old integer. I'll add an else branch that clears the tag to null, so every path writes the tag. The click listener probably needs a check that it copes with a null tag.

A test should bind an offline holder first to a followed user and then to an unfollowed user without a uid. It should check that the follow state updates and the tag is null. It should also check that only position 0 shows the toast.